Switching quickly between normal and edit mode can leave the views at the wrong opacity. If the user reverses the switch while a fade-in is still waiting out its start delay, that fade-in is not stopped. It later runs against the new fade-out, and the fade-out starts from fully opaque instead of the view's real alpha. Also, when the animation listeners in the info object change between switches, earlier listeners stay attached and keep firing. Reversals should always start from the view's real current alpha, and only the currently configured listener should be notified.

When edit mode is entered, the fade-out of the normal view checks whether mNormalModeAnimator_showNormal is running. If it is, the fade-out starts from its animated alpha and the fade-in is cancelled. Otherwise the fade-out starts from 1.0f. The mirrored path does the same with mEditModeAnimator_showEdit and mNormalModeAnimator_hideEdit. The gap is that isRunning() is false while an animator sits in its start delay, even though isStarted() is true. In that window the pending fade-in is never cancelled, so it fires later and competes with the fade-out. The start alpha also falls back to 1.0f, although the view is still wherever the previous fade-out left it, possibly near 0, so the view visibly jumps.

I will guard on isStarted() so that a delayed fade-in is also cancelled. Inside that guard, if the fade-in is actually running, I keep reading its animated alpha. If it is only pending, the view's alpha was last set by the fade-out animator I am about to reuse, mEditModeAnimator_hideNormal or mNormalModeAnimator_hideEdit. So I read that animator's last animated "alpha". It may never have run, in which case getValues() or getAnimatedValue("alpha") can be null. I check both and leave the 1.0f default in that case, which avoids an unboxing failure. I do not want to read the view's alpha directly, because the existing code consistently works from animator values and I would rather not add a second source of truth.

For listeners, addVAnimationListener currently removes only the same listener instance before adding it. If the info object now carries a different adapter, or none, the old one stays attached, and a null listener returns early without cleaning anything up. I will clear all listeners and all update listeners on the animator first, and only then return if the new listener is null. This assumes nothing else in the class attaches its own listeners to these animators. I still need to check that, because removeAllListeners would silently drop them.

Tests should pin down several things. Reversing during the start delay cancels the pending fade-in. The reversed fade-out starts from the last alpha of the previously used fade-out, not from 1.0f. A reversal before any fade-out has ever run still starts at 1.0f without throwing. A reversal mid-animation keeps using the running animator's value, for example a cancel at 0.7 gives a 0.7 to 0 animation. Swapping or clearing the listener between switches leaves only the current listener, or none, receiving callbacks.